Two tests in the utility job suite no longer prove what they claim.

The language test builds the restarted home screen while the test environment still carries the Hindi locale from the switch. It would pass even if the app did not remember the choice.

The playback test presses play before checking the timer. PlaySong starts playing by itself once the song is prepared, and the button pauses it. PlaySong also turns its album art without end, so frames must not run freely during the test.

The tests should check real behaviour: the language choice survives a fresh start, and playback, pause, seek and resume keep the timer right.

In the language test, the user picks Hindi, home restarts, and I build a new HomeActivity from the restart intent. I then check that its configuration's first locale is "hi" and that the Hindi radio button is checked. The default Locale and the Robolectric qualifiers are probably still Hindi after the switch. A check on the new activity's resources would then pass even if the saved choice were never read on start. A real next launch begins with English resources. So before building the restarted home I set Locale.setDefault(Locale.US) and RuntimeEnvironment.setQualifiers("en-rUS"). That way the "hi" assertion can only hold if the app applies the stored choice itself.

In the PlaySong test, the current flow clicks bt_play and then idles 65050 ms, expecting "1:05" and progress 174. PlaySong begins playing once prepared, so that first click now pauses it and the timer would stand still. The ConvertTest case drops its click for the same reason. The album art animates without end. With a running Choreographer, a long idleFor would keep scheduling frames. I pause it with ShadowChoreographer.setPaused(true) before building the activity, so frames come only as the test advances the clock. I could cancel the animation from the test, but that would reach into the activity. Pausing the Choreographer leaves PlaySong alone.

The new flow lets the song run from "0:00" to "1:05" and 174. Then it clicks bt_play to pause, lets five seconds pass, and asserts the timer still reads "1:05". That pins down that pause really stops the clock. For the seek, I drag the bar to 5000 through the listener and idle. Then I click play to resume and idle 100 ms, and expect "31:02" with progress 5000.

One edge to watch is a paused Choreographer. ConvertTest notes that a dialog's click message needs a frame to pass. So after resuming I advance the clock a little rather than relying on a bare idle(). Whether the timer label updates at seek time or only on the next tick still needs a look. The short idleFor covers both cases. I should also confirm that the Choreographer pause does not leak into other tests. Robolectric probably resets it between tests, but that is worth checking.